The status-bar setup in ToastUtils.initActivity depends on the Color and View imports at the top of the file. Those dependencies should be self-contained inside the method so the file's import block only lists what the toast helpers use. Status-bar behaviour should stay exactly the same.

Right now initActivity sets the window's status bar colour to Color.WHITE and puts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Both names come from file-level imports of android.graphics.Color and android.view.View. They are the only reason those imports exist, and they make a toast utility's header look like it depends on view and graphics classes. I want to drop those two imports and write the fully qualified names inside initActivity. Moving the method to another class or adding a wrapper would be a bigger change than needed. The Activity, Context and Toast imports stay because the file still uses them.

The calls themselves do not change: same window, same white colour, same flag. So every screen that calls initActivity should look the same, with a white status bar and dark icons. Since nothing else changes, all that needs checking is that the file compiles without the two imports. If a test is wanted, it should check that after initActivity the window's status bar colour is white and the decor view carries the light-status-bar flag.